The app's back-handling callback sits under the androidx.fragment.app package with the name T_2. That misleads readers into thinking it is library code, and the name says nothing about its purpose. It should live in the app's own UI package under a descriptive name, with every activity and click listener still working the same way.

Right now ActivityClickListener casts its target to T_2 in modes 0, 10 and 13, then calls a(). Per its doc comment, T_2 is the app's back handler for a screen, chosen by kind, and a() just runs handleOnBackPressed. Because the class sits in androidx.fragment.app under a meaningless name, nobody can tell it belongs to the app. It also risks clashing with the real library package. I am moving it to app.ui and renaming it InterstitialBackCallback. That is a pure rename: the constructor (activity, kind), the OnBackPressedCallback(true) base class and a() all stay as they are.

In this listener only the import and the three casts change. Every other reference has to follow. That includes the second ActivityClickListener, which has casts in modes 3, 6, 8, 9 and 12, plus SOSSettingsActivity, SelectAppActivity, SelectLockSoundActivity and LockPatternVibrateActivity, which construct the callback with kinds 6, 7, 9 and 4. One file imports it under the alias BackPressedCallback, so only its import needs updating. A build check should confirm no T_2 references remain. A quick test should confirm that pressing the back button and the system back still trigger the same behaviour for each kind.